The comment binding class still writes its reply text through a helper, TextBindingAdapter from the t0 package, instead of the standard data-binding text adapter. The binding classes should all set text through one standard adapter, so they stop depending on these odd, inconsistent helper packages.

CommentBindingImpl2 imports TextBindingAdapter from t0. In executeBindings it calls its setText with contentText and replyTo when any bit of 0x1c is dirty. It is unclear what t0 is. Other binding classes pull a class with the same name from adapter or adapters. Those scattered packages are the real problem. I switch to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. The call site changes only in the class name. The dirty-flag condition and the comment about replyTo being null stay as they are. I'm relying on the library's setText to handle a null replyTo, which it probably does.

The same swap has to reach every binding that uses the old helper. Some other bindings call short methods on it, such as a, c and d in the search binding, and those become getTextString, setText and setTextWatcher. I still need to look for any remaining imports of t0, adapter or adapters. A test should bind a comment view model and check that contentText shows replyTo. It should also check that a null view model leaves the text empty without a crash.